The activity tests each keep their own loop for waiting until background tasks finish and post back to the main looper. The copies differ in time limits, clock advance and failure messages, so waits behave inconsistently. The dashboard tests should use the same shared waiting behaviour as the other screens.

Today the dashboard's aguardar loops for up to 20 seconds. Each pass calls idle(), checks the condition, asserts "tempo esgotado" if the deadline has passed, then sleeps 20 ms. It declares InterruptedException. The helper that the other screen tests now share does the same thing: the same 20 s limit, the same failure text and the same 20 ms sleep. It runs the main looper through idleFor with a given clock advance, so I can pass the advance instead of calling idle(). idle() probably moves the clock by 500 ms, which is why I pass Duration.ofMillis(500). I should confirm that before relying on it, so the delayed work on the dashboard still fires.

I keep aguardar as a thin wrapper so the many call sites stay as they are. It no longer throws InterruptedException, because the shared helper turns an interruption into an AssertionError. Callers that declare the exception still compile. I still need to check whether idle() is used anywhere else in the file, and drop it if it isn't. Order matters: the looper runs before each check, and a timeout still fails with "tempo esgotado". The existing dashboard tests should pass unchanged, which shows the waiting behaviour is the same.